Our click listeners and activities load their animations by raw integer IDs such as 2130771991. These values are brittle: they break silently whenever resources are regenerated or reordered. The listeners and activities should refer to animation resources symbolically, so they load the right fade and slide animations reliably.

In OfflineClickListener, once the permission check passes, onClick loads a fade-out animation with AnimationUtils.loadAnimation(this.activity, 2130771991). It attaches an OfflineAnimListener and starts the animation on dayFourLayout. That literal only works while the generated resource table happens to assign that value to the intended anim resource. If anims are added or removed, the ID can shift to a different animation or to nothing, and the app fails at runtime rather than at compile time.

The fix is to import com.app.weatherclock.R and pass R.anim.click_fade_out. I am not switching to a lookup by name at runtime, because a compile-time reference is checked by the build. The same literal shows up in many listeners, and other IDs such as 2130771987 and 2130771990 appear elsewhere. Each one needs its matching R.anim name, so I have to confirm which animation resource each integer maps to. A test should confirm that clicking with the permission granted still fades out dayFourLayout and that OfflineAnimListener runs afterwards.